The appraisal presenter builds its HTTP calls through single-letter builder methods such as b, i, u, h, a and f on HttpJsonRequest. These names are unclear and hard to review. We want the request builder to expose only its descriptive methods, with the cryptic aliases gone. Every caller must keep working unchanged: same URL, params, method, JSON body flag, response class and callback.

Right now the presenter loads appraisal info by calling b with the URL, b with mParams, i, a with ThreeFreeServiceAppraiseInfoBean.class, a with a UserCallback, and finally f. Submitting an appraisal chains h(true), b(mParams), u, b(URL), a(String.class), a(callback) and f. In HttpJsonRequest each of these is a one-line forward. b(String) goes to setUrl. b(Map) goes to setParams. i goes to useGet and u to usePost. h goes to setJsonBody. a(Class) goes to setResponseClass and a(UserCallback) to setCallback. f goes to execute. The overloaded b and a are easy to misread, because they share a name and differ only by argument type. The class already offers descriptive aliases too, such as params, post(boolean), setJsonSerializer, callback and start. I'll call the set*/use*/execute methods directly, since the forwards all end up there. Then I'll delete the single-letter aliases. The other aliases can stay for now.

Removing those methods breaks every caller that still uses them. ThreeFreeOrderListPresenter needs the same change, and I still need to search the project for any other users of b, i, u, h, a or f on HttpJsonRequest. Because each alias only forwarded, behavior should be identical. The call order in each chain is kept, with h(true) before setParams/usePost, so setJsonBody(true) still runs before usePost. A test should check that each request still reaches the same URL with the same HTTP method and JSON-body setting. It should also check that onFailure and the success path still reach mvpView as before.